The service history cards for a vehicle are unreliable. Each card's body (title, edit and delete buttons, date, mileage, price with currency, optional description, attached receipts) is built as an object that pretends to be a composable lambda, and that arrangement is not something Compose supports well. It can fail to compile or break when the card is drawn. The card should render dependably inside its Card with exactly the same content and behaviour. The history list should also always show the newest service first, without depending on the order the database query happens to return.

Right now `ServiceCardContent` is a class. It stores the servis, the `onEdit` callback, the `sDel` state, the currency string and a Context, and it implements `@Composable (ColumnScope) -> Unit` through an overridden `invoke` marked `@Composable`. Callers build an instance and hand it over as the card's content. Inside, a padded Column holds a Row with the bold title and the edit and delete IconButtons. Below that come the date, mileage and price lines, the description only when it is not blank, and one `DocumentItemContent` row per attached receipt. Each receipt gets a PDF or image icon and colour, based on its stored MIME type or a guess from `tipRacuna`.

The problem is the shape, not the content. The Compose compiler rewrites composable functions with extra hidden parameters. A class that subclasses a composable function type and overrides `invoke` does not fit that rewriting, so at best it is fragile and at worst it miscompiles or fails when the lambda is called. The type is also slightly off. It takes `ColumnScope` as an ordinary parameter, and that parameter is never used, while a Card's content slot expects `ColumnScope.() -> Unit` with the scope as a receiver.

I'll make `ServiceCardContent` a plain function with the same parameters that returns a `@Composable ColumnScope.() -> Unit` lambda. The lambda body is the old `invoke` body unchanged. Keeping the name and the argument order means existing call sites such as `ServiceCardContent(servis, onEdit, sDel, valuta, ctx)` still compile, because calling a constructor and calling a function look the same. I could inline the body directly into `ServisItem`, but the factory keeps the card content in one place and avoids touching the caller. A top-level `@Composable` function taking a `ColumnScope` receiver would also work, but then every call site would have to change. `DocumentItemContent(...)()` follows the same construct-then-invoke pattern, so it may well be the same kind of class. It still needs a look, though I'm leaving it alone here.

The behaviour has to stay identical. `Modifier.weight(1f)` on the title still sits inside the Row scope. The delete button only sets `sDel.value` and does not delete anything. The description stays hidden when blank. The `getOrElse` fallback still covers receipts whose type list is shorter than the URI list. The captured values are fixed when the factory is called, so recomposition with a new `servis` requires a new lambda. `ServisItem` calls the factory on each composition, so that holds.

In the history screen, the comment says the DAO already returns services newest first by descending id. I don't want the screen to depend on that. I'll add a `sortedList`, remembered on `servisi` and sorted by descending `id`, and pass it to `ServiceHistoryScreenContent` instead of the raw flow value. I'll reword the comment so it no longer claims the ordering comes from the DAO. Sorting an already sorted list only costs a little, and the result is the same if the DAO keeps its order.

A test should render a card for a servis that has a title, price, currency, a blank and a non-blank description, and a mix of PDF and image receipts, including one with no stored type. It should assert that the text appears, the description is shown or hidden correctly, and the icons are right. It should also check that edit calls `onEdit` with the servis and delete only sets `sDel`. For the screen, a test should feed services in ascending id order and check that they are displayed newest first.